The paywall needs its store products as lists of selectable items. Subscriptions should become plan items and one-time products should become in-app product items, each kept in the store's order. Without these lists the paywall has nothing it can show or let the user pick.

Today the helper object e_2 ends with periodLength, which gives a billing period's length in weeks for pricePerWeek. Nothing in it yet turns the store's billing2.Subscription and billing2.InAppProduct lists into the item types the paywall selects from. I add two static helpers. toArrayList wraps each subscription in a billing3.PlanItem. copyToArrayList wraps each in-app product in an app.billing3.ProductItem. Both return an ArrayList sized to the input so callers get a mutable list they can hand on directly. The in-app wrapper is app.billing3.ProductItem and not billing3.InAppProduct because SelectionStateCollector casts the list items to that name. ProductItem subclasses the open billing3.InAppProduct, so each element is still a ProductDetailsProvider whose productDetails is the wrapped product.

Order has to match the input, and an empty input has to give an empty list. A test should check both. It should also check that each item's details, or its wrapped subscription, is the same object that was passed in.